GET requests made through JSONParser should go to exactly the URL the caller supplies. Today any params passed with a GET are also tacked onto the URL as a query string, which probably duplicates or alters parameters callers already encode into the URL.

Right now the GET branch checks whether params is non-null and non-empty, and if so appends URLEncodedUtils.format(params, "UTF-8") to the URL. It uses "&" when the URL already contains "?" and "?" otherwise, then builds the HttpGet. So a caller that builds its own query string and also passes the same list ends up sending each parameter twice. I could try to merge or deduplicate against the existing query, but that spreads query building across two places. It is simpler to have GET use the caller's URL verbatim. POST stays as it is, sending params through UrlEncodedFormEntity, so only GET behaviour changes.

With the formatting gone, the URLEncodedUtils import is unused and goes too. Any caller that relied on params being appended for GET has to put them into the URL itself, so I still need to check every GET call site. A test should pin two things. A GET with a non-empty params list must hit the given URL unchanged, with or without an existing "?". A POST must still carry the params as a UTF-8 form entity.